Calling getFactors() on the same WaveImpl more than once gives different harmonic factors on each later call, because the starting harmonic keeps going from where the last call stopped. Every call should return the same factors for a given wave type, so callers can ask again safely.

Right now getFactors() fills the shared factors array in place, using Math.pow(base, exp) for each harmonic. Its comment says base keeps its value between calls. So the first call begins at base 1, and the next call starts from whatever base the loop left behind. Any second call on the same wave therefore gives shifted harmonics. The existing test builds a fresh WaveImpl for each type and calls getFactors() only once, so it never catches this. The simplest fix is to reset base to 1 at the top of getFactors(), so each call recomputes from the start. I could make base a local variable instead, but it is a field and other code may read it, so I'll only reset it here. It would be worth checking how base is stepped for each WaveType.

For the test, I'll extend harmonicFactorsFollowTheWaveType to call getFactors() twice on the same instance. It then checks the second result against the expected table for every wave type, covering both factors[a][0] and its reciprocal in factors[a][1].